The test flow in TestSubjectActivity misbehaves in two ways. When loading the next subjects fails, because the data is missing, the list comes back empty, or an exception is thrown, the worker carries on instead of stopping, and in the exception case the user gets no failure signal at all. When the flow finishes and opens the recommended game list, the progress dialog is left on screen. Separately, keyword icons and keyword titles can get out of step: an id without a matching drawable loses its icon but keeps its title, so every later title sits beside the wrong icon. Failures should be reported and stop the flow, the dialog should close before the game list opens, and each icon should stay paired with its own title.

In the background thread that fetches subjects, a null data or an empty subjects list sends message 1 to the handler, but execution then continues. A null data probably just ends in an exception later. An empty list goes on into the rest of the processing as if nothing were wrong. In the catch block the stack trace is printed but nothing is sent to the handler, so an exception gives the user no feedback. I'll return right after each of those failure sends, and send message 1 from the catch too, so every failure ends the work and reaches the same handler path.

When the third element of data is present, the code saves the report and the games and then starts TestGameListActivity while progDlg is still showing. I'll dismiss progDlg, with a null check, just before building the intent. It is only reachable on that branch, so nothing else changes.

The keyword icon code loops over every field of R.drawable. For each name starting with "ic_keyword" it tests all keywordIds and then all keywordNewIds. That means iconIds follows the declaration order of the drawable fields, not the order of the ids. Missing drawables are silently skipped, while keywordTitles keeps an entry for every id, so the two lists drift apart. Sorting afterwards would not help with the gaps, so I'll turn the loop around. I'll walk the combined index space, keywordIds first and then keywordNewIds offset by keywordIds.size(), build the expected name, and scan the fields for it. On a match I add the icon and keywordTitles.get(i) together, then replace keywordTitles with the filtered list. This assumes keywordTitles is indexed the same way, old ids then new ones. That is probably true, but I still need to check where it is filled. The comment should also say that an unmatched id's title is dropped.

A test should cover a mix of ids where one has no drawable, and check that the icon and title lists have equal length and stay paired in id order. It should also check that a null data result, an empty list, or a thrown exception each send message 1 once and do not go on.